Code across the app opens SharedPreferences files ("login", "htmlshow" and the app's default preferences file) with a bare 0 as the mode. Readers have to know what that number means. Every such call should state the private mode by name so the intent is clear at a glance. Behaviour must stay the same.

Right now UserInfoView reads the "login" preferences twice, once for username and password and once for loginstr, and passes the literal 0 as the mode both times. The same pattern appears in the startup code, the login and logout listeners, and the "htmlshow" display toggles. The literal works because it equals Context.MODE_PRIVATE, but nothing in the code says that. Someone changing it later could easily pick a different number by mistake. So I am swapping each literal for the named constant and leaving everything else alone.

The value does not change, so the file names, keys and stored data stay exactly as they are. Existing installs keep reading what they wrote before. UserInfoView already takes a context parameter, so it probably imports Context already. Files that only use SharedPreferences need a new import for Context. A test only needs to confirm that login state and the display settings still round-trip through the same preference files.